Subscribers that implement the library's own ConditionalSubscriber interface are not recognised as conditional by ParallelFlowWrapper and the sibling operators. They fall onto the plain wrapper path, so their tryOnNext path goes unused. Conditional subscribers should be detected through the standard ConditionalSubscriber type.

Right now ParallelFlowWrapper loops over the subscribers array. For each one it checks instanceof ConditionalSubscriber2 to decide between ConditionalParallelSubscriber and ParallelSubscriber. ConditionalSubscriber2 is a project-local type. A subscriber that implements only io.reactivex.internal.fuseable.ConditionalSubscriber fails that check and gets the plain ParallelSubscriber, so its conditional path is dropped. I could add a second instanceof branch and keep both types. That would leave two parallel notions of "conditional" across the operators, so I would rather switch to the standard interface everywhere.

That means the same swap, in both the instanceof check and the cast, in RangeSource, SubscribeMapper, ConditionalSubscribeFlowable and FlowableObserveOn. It also means FilterSubscriber, DistinctMapSubscriber and AbstractConditionalSubscriber must implement ConditionalSubscriber. AbstractConditionalSubscriber then needs the org.reactivestreams Subscriber and Subscription types. ConditionalParallelSubscriber's constructor probably has to accept ConditionalSubscriber too. A test should pin down that a ConditionalSubscriber passed to ParallelFlowWrapper is wrapped conditionally and that a plain Subscriber still gets ParallelSubscriber.